The length-limited password field drifts out of sync with what the user typed. Some document changes never reach the caps-lock/keystroke tracking, a failed paste injects ten blank characters into the stored password, and typing over a selection loses the replacement text. The stored password should always match what is typed or pasted.

Today CapsLockListener is registered only as an AWT event listener in addNotify and taken off in removeNotify. Edits that change the document without a matching key event, such as programmatic or paste-driven changes, therefore never reach the tracking logic. I want the same listener also registered on the field's document, and removed again in removeNotify. The removal needs a null check on capsLockListener because it may never have been created. This probably relies on CapsLockListener already implementing DocumentListener, which I still need to confirm.

When the paste helper catches an error it returns new char[10]. That is ten NUL characters, and they probably get appended to the stored password, so an empty array is the right fallback. In the backspace branch, where the text has become shorter than cursorPos, a selection may have been replaced rather than just deleted. When textSelected is set I keep the current text in strAdd so the replacement survives the reset. Tests should cover a failed paste adding nothing, typing over a selection giving the right stored value, and a removeNotify/addNotify cycle not leaving duplicate document listeners.